The Robolectric content tests drive the app by calling performClick() on views, or by building detached child views from adapters, rather than touching what a phone user would actually see. A tap on a button that is hidden, unlaid-out or belongs to another pager page still "works". Tests should interact only with views that are shown on a real phone-sized screen, so they catch layout and visibility regressions.

Today the content and popup tests fire performClick() directly, and for expandable lists they call getChildView(..., null, ...) on the adapter, which inflates a fresh row that is never attached to the window. Nothing fixes the screen size, so no layout is implied either. I am moving those call sites to a shared tap() helper, which probably lays out and checks the view before clicking. For that to mean anything, every test needs one fixed window, so I am annotating ContentTestCase (and PopupJobsTest, which extends a different base) with the qualifiers w360dp-h780dp-xxhdpi. At xxhdpi that works out to 1080 by 2340 pixels.

For list and grid rows I am adding shown(AdapterView, position). It measures the root view with exact 1080×2340 specs, lays it out, and returns getChildAt(position - getFirstVisiblePosition()), so the row comes from the real on-screen hierarchy. The position counts headers. A row that is scrolled off screen gives null, so the test fails loudly instead of passing. The hardcoded pixel size has to stay in step with the qualifiers. Tests also need adjusting where the real screen differs, for example setting the ViewPager's current item before tapping a button on a page.